Some parameter names in the Ken Burns view are misleading. `randomOffset` takes a pixel dimension of the view, but its parameter is named as if it were a scale factor. `setBitmap` uses a one-letter name. Rename them so the code reads correctly, with no change in behaviour.

`randomOffset(int viewScale, float scale)` multiplies its first argument by `(scale-1)` and by a random value in the range of -0.5 to 0.5. The comment above it gives the example "width 400 at scale 1.5 gives a range of -100 to +100", so the first argument is clearly a width or height in pixels. Calling it `viewScale` next to a real `scale` parameter invites confusion and could lead someone to pass the wrong argument. I'll rename it to `viewSize` so it matches the comment. In the same pass I'll rename `setBitmap(Bitmap b)` to take `bitmap`, which mirrors the field it assigns through `this.bitmap`.

These are purely local parameter renames. Callers pass arguments by position, so no other code needs to change, and the offset formula stays the same. No new test is required. Any existing tests of offset ranges or bitmap handling should still pass unchanged.